The schema upgrade steps in DbManager (executeV7, executeV8, executeV9 and executeV12) run their SQL through a method named `a` on the greenDAO `Database`. That name is unclear and does not match the API the DAO classes use, so these upgrade paths cannot be relied on. Users upgrading from an older schema need the new video_info resource columns and the tb_manager_sync update_time column and rows to be applied. The upgrade steps should run exactly the same SQL as today through the standard `Database` API.

Each upgrade step builds its SQL and passes it to `db.a(...)`. executeV12 adds resource_type, resource_classify and resource_config to video_info. executeV7 creates the customer_role_priv table, adds update_time to tb_manager_sync and inserts a sync row stamped with DateUtils.getCurrentDateTime(). executeV8 creates pdf_count_priv and inserts its sync row. executeV9 inserts a comm_region row with no update_time, so the column default applies, and also inserts a customer_role_priv row. The DAO classes such as TbManagerSyncDao and VideoInfoDao run their CREATE and DROP statements through `db.execSQL`. The method name `a` is unclear, and it is the odd one out against that.

The fix is to call `execSQL` at every one of these sites and leave the SQL strings, their order and the createTable calls exactly as they are. I could add a small helper on DbManager that forwards to the database. That would only hide the same call behind another name, so the direct interface method is the clearer choice. Every statement here is a single statement. The trailing semicolons on the inserts are harmless for `execSQL`.

Other callers in the project may also use `a` on a `Database`. I should search for them and convert them the same way. One edge case needs a look, though I won't change it here. tb_manager_sync declares table_name as its primary key. Both executeV7 and executeV9 insert a customer_role_priv row, so a device that runs both steps could hit a conflict, depending on how the upgrade dispatcher chooses steps. A test should upgrade a database from an older version to the current one. It should then check three things: the three video_info columns exist and are null by default, tb_manager_sync has update_time, and the expected sync rows are present, with comm_region's update_time left at its default.